On the product detail screen, two numbers come out wrong. The price sent with the product data is built from the price label, which also carries the currency and the variant name. A decimal price or a variant name with digits therefore becomes a bogus number. The cart badge is also wrong after adding an item: it appends "1" to the old count, so a count of 2 reads "21". This includes the case where the cart is emptied and this item is added. The price should be the real item price, and the badge should show the true item count.

Today the handler that fills prdDataObjData reads tv_product_price's text and strips every non-digit character, then parses the rest with Integer.parseInt. That works only when the label holds no digits but those of a whole-number price. The label also shows the variant name, so any digits in it are glued onto the price. A decimal point is dropped, which turns 250.50 into 25050. The screen already knows the real values: variant_price when a variant is picked, else listItem.getPrice(). The add-to-cart paths already choose between these two the same way. So I take the price from that choice instead of parsing display text. Because the price can be decimal, I parse it as a double and round it to whole rupees, so "250.50" becomes 251. I keep the empty catch, so a price that is not a number, or a missing one, still leaves IntP at 0.

The badge bug has a separate cause. setText(HomeFragment.count + "1") joins strings instead of adding numbers. On a normal add I increment HomeFragment.count and then display it, so the shared counter stays in step with the badge. In the dialog path the cart is cleared before this item goes in, so the count is exactly 1. I set it to 1 there rather than incrementing a stale value. Whether other screens also write HomeFragment.count in a way that fights this still needs a look.

Tests should cover several cases. A variant with a decimal price must give the rounded value, and a name containing digits must not leak into it. With no variant, the list price must be used. Two adds from an existing count must step the badge by one each time. The replace-cart dialog must leave the badge at 1.